The built-in PRIMARY and SECONDARY radio button styles still pass color arguments under names that the radio button style no longer uses after the component-wide parameter renaming. They need to match again so the library builds, without changing how the default radio buttons look.

Right now the two default styles build `CLMRadioButton.Style` with `selectedColor` and `defaultColor`. PRIMARY passes `styles_color_primary` and SECONDARY passes `styles_color_secondary` for the selected state, and both pass `styles_color_onSurface_variant` for the default state. The style's constructor is probably being renamed to `checkColorDisable` and `checkColorEnable`, as the switch style and the `CLMIcon` parameters are being renamed elsewhere. The old named arguments would then stop resolving.

I only change the argument names and keep every color resource as it is. The former selected color goes to `checkColorDisable` and the former default color goes to `checkColorEnable`. That pairing looks inverted, and I can't explain the naming from this file, so I need to confirm which slot the radio button actually draws in each state. If I swap the values, the defaults would look different. Any other code that builds `CLMRadioButton.Style`, including app-defined styles, probably needs the same update. A test should check that both default styles still resolve to the same colors as before.